The player stats fields carry misleading names. `energy` holds the money shown as "$", and `shieldLeft`, `speedLeft` and the other "timer" fields actually count the goods still to be delivered. The names should match what the fields hold so the game logic and its tests read correctly.

In PlayerStats, `energy` starts at 30 in reset(), is raised by the shake bonus, and is drawn with a "$" prefix, so it is money. `shieldLeft`, `speedLeft`, `rageLeft` and `freezeLeft` are seeded from `setLevelCounts` as multiples of the sales count and decremented per card type in BoardScene, so they are goods left. `bonusA`, `bonusB` and `bonusC` behave like smoke bombs, extra time and maps. I'm renaming these fields and `hasNoTimers`, and keeping the behaviour the same. I'm using indexed names (`goodsLeft0`..`goodsLeft3`) because `levelCounts` and `building.getCount` are already indexed that way.

Every reader has to follow the rename: BoardScene, BoardScreen, and probably other screens and save code, which I still need to check. In MiniBoardSceneTest only the field names change. It should still check that three goods of index 0 and two of index 1 are taken, and that `money` ends above 30 after quick picks.